The SurfaceHolder.Callback methods in GameVideoView use parameter names that probably differ from the naming used by the other callback implementations being brought into line in this round of edits. The signatures should follow that shared style, with no change in behaviour, so the class reads consistently.

GameVideoView implements SurfaceHolder.Callback. Its surfaceChanged override has an empty body, and surfaceCreated never reads its holder argument. It only checks whether currentPosition is above zero, and if so calls play(currentPosition) and resets currentPosition to 0. Since neither method reads its parameters, renaming them to arg0 through arg3 cannot change what they do. The names are the only thing I'm touching. I'm not adding handling for format or size changes in surfaceChanged, and I'm leaving the resume logic in surfaceCreated alone.

The other files in this change probably use the same argN style. I still need to check that, so that this class does not end up as the only one that differs. Parameter names are not part of the Java override signature, so the @Override annotations still hold. No test needs new expectations. Existing checks that a positive currentPosition resumes playback once the surface is created, and is then cleared to 0, should pass unchanged.